Several callbacks in the feed-ad listener proxy, and elsewhere in the SDK, declare local variables that are never read, such as a copied `AdController.TAG` string. These produce compiler and IDE warnings and clutter the code. The unused locals should go, with behaviour unchanged.

In `FeedAdListenerProxy`, each of `onAdError`, `onAdShown` and `onAdClicked` starts by assigning `AdController.TAG` to a local `tag` that nothing reads. After that it takes `AdController.Holder.INSTANCE` and posts a `Runnable` to `controller.handler`. The `tag` line has no effect beyond a static field read, so dropping it leaves the posting logic exactly as it is. I am not routing the tag into logging, because that would add output rather than remove dead code.

The same pattern appears in other classes, and I'm cleaning those in the same pass. `FeedAdLoadHandler` has `final` copies like `feedAdDspName2` and `interactionType2`. I'll reference the originals directly, which is fine as long as they are effectively final; the compiler will confirm that. There are also unused `stateEnabled`, `mode` and duplicate `finalResult1` locals to drop. No new tests are needed; the existing callback behaviour should stay identical and the build should stay clean.